The event-tracking helpers in the utils package have names that don't say what they do. The one that builds the parameter map for a tracked event and the one that reports a room page event when a fragment hides are both misleading. Rename them so the names match their purpose, and update every caller. Event ids and reported data must stay exactly as they are.

Right now this fragment builds the params for click 20327 with newParamMap before passing them to EventReporter.reportClick. It only does that when the search keyword is non-empty. In onHide it calls reportJumpEvent(100003), then hides the keyboard and calls super.onHide. Neither name tells a reader what happens. The map builder produces the extended parameter set, so I'm renaming it newExtParamMap. The hide-time call is about room duration or page tracking, so it becomes trackRoomDuration. I'm doing a plain rename at every call site rather than keeping the old names as deprecated aliases. Leftover aliases would let the misleading names spread again. The compiler will also flag any call site I miss.

The helpers are called in more than one form. Some callers use the receiver form, 20097.newExtParamMap(). TopDataFragment currently passes the fragment explicitly to reportJumpEvent, and that call drops the explicit argument. Each form needs checking as I go. A test or log check should confirm that every event id, including 20327 and 100003, still carries the same params as before. It should also confirm that onHide still reports before hiding the keyboard, and that a blank keyword still reports nothing.